Earn-task identifiers are scattered as bare integers across the app: 7 for home videos, 5 for playing a video, 8 for reading news, 11 for free lottery. They sit beside comments explaining them. A typo or drift between the selecting and reporting sides would silently break task credit. Task types should be referred to by name in one shared place.

Right now VideoFragment tags each CpuLazyFragmentX with EXTRA_BUNDLE_FROM_TASK set to a literal 7, and a comment explains that this is the home-video task. The view models do the same with other numbers. TaskVideoViewModel picks the bean whose getTaskType() equals 5 and reports completeTask(5). TaskArticleViewModel uses 8 for both. ChoujiangViewModel reports 11. Nothing ties the number used to pick a bean to the number used to report completion, apart from a comment. I want one TaskType holder in com.example.zhuanzhuan that all four call sites import.

Its members should be int constants, not an enum: putInt, getTaskType() comparisons and completeTask all take plain ints. An enum would force conversions at every boundary. The values must stay exactly 7, 5, 8 and 11, so that the server and the bundle readers see no difference. A test should pin down each constant's value. Any other call site with a bare task number probably still needs a look.